In the live publishing screen, chat room messages never appear in the chat list. Incoming and sent messages are delivered as events on the greenrobot EventBus, but the publish activity never receives them. Also, on a fresh install with no cached gift list, the gift list read during setup breaks when nothing is stored. Both should work: chat shows messages, and the missing cache just leaves the gift list empty.

BasePublishActivity grabs `EventBus.getDefault()` into `eventBus` in its setup, but it never registers with it. The only bus it unregisters from in onDestroy is `org.simple.eventbus.EventBus`. The chat room posts `BusEvent.MessageReceived` and `MessageSent` on the greenrobot bus, so the chat list never sees them. I'll register right after fetching `eventBus` and unregister in onDestroy alongside the simple-eventbus call. I'm not swapping the whole activity over to one bus, because other code probably still relies on the simple bus. Greenrobot registration throws if the class has no subscriber methods, so I still need to confirm the activity's MessageReceived/MessageSent handlers exist with the right naming.

For the gift list, `PreferencesUtils.getString(this, "mGiftListEntity")` probably returns null when nothing is cached. Feeding that to `new JSONObject` likely fails differently from bad JSON. I'll pass a "" default so the missing case parses as invalid JSON, falls into the existing catch, and leaves `mGiftListEntity` null for GiftShowManager. GifAnimManager has the same read and needs the same default. A test should launch the publish activity from the main screen's publish button with no cached gifts. It should then post a MessageReceived and check that the message lands in the chat list.